Several small faults in the game frame make it unreliable. "CLEAR HISTORY" reacts twice to one click. After a wrong answer, the player can keep clicking while the "try again" sound and pause are still running. That races the feedback and leaves the history file in a muddled state. The history file is also left open for one of the initialisation modes. Finally, one digit-swap check in the wrong-answer detection looks at the wrong position, so some answers are marked wrongly. I want each click handled once, input held back until feedback ends, correct marking, and the file closed.

In the frame setup, newhistoryb registers the frame as its ActionListener twice, so actionPerformed runs twice per click. Dropping the extra registration is enough. In findifitiswrong, the branch that tests numberofLabel[1] against thenum[2] and numberofLabel[2] against thenum[1] clears iswrong[2] and iswrong[3], but its fallback checks stofposition[2] for emptiness. That is probably a slip for stofposition[3], the slot that branch is really about. I'm keeping the existing string comparison style, since only the index looks wrong. In initialiseHistory, closefile is called only when inttt is 1. Mode 2 should close the file too.

The timing issue comes from actionPerformed. When the last position is written (postowrite == 1) it starts an ending thread, and on the other answer path it starts an ending2 thread. Nothing stops further clicks while those threads write history, play tryagain.wav and sleep for 1500 ms. The frame already has a wait flag that the tests can read, and I believe it is meant for gating input. I'll set wait = true on the UI thread right before each thread starts, not inside run(). That way the guard is active at once, with no window before the thread is scheduled. In both run() methods I clear it after the sleep in the try-again branch. The success path and any other code that reads wait still need a look to confirm they handle the flag consistently.

For tests, NewFrameTest should wait until frame.wait is false before clicking an answer button. Otherwise it races the feedback thread. It should then assert that the history line records "2,1" and that playb becomes enabled. It would also help to check that one click on CLEAR HISTORY runs the handler only once, and that a swapped-digit answer with an empty third position is no longer marked wrong.